The "points first" purchase test in HoneyTest currently borrows the free story "Rain on the window", sets its sale_price to 10 for the duration of the test, and puts it back in a finally block. Other tests use that same story as a free one, so the test depends on shared catalogue data that it changes while it runs. The test should buy a story that is already priced, starting from a paid row of the user's play list. It should still check the honey and point counts in PointDialog, that the "points first" choice is kept, and that points are spent before honey.

Today pointsFirstIsKeptAndSpentFirst takes PlayerTest.story("Rain on the window"), sets sale_price to 10, signs in a fresh user with 15 honey and 8 points, and taps iv_play on that story's row through PlayerTest.rowOf. It resets the price to 0 in a finally block. The checks themselves are sound. PointDialog shows "15" and "8", ticking point_check stores "y" under PREF_FIRST_POINT and shows a second dialog with the box ticked, and confirming leaves cash at 13 and point at 0. The weak part is the setup. A story that other tests treat as free is made paid for a while. PlaylistTest already uses "Rain on the window", and its groups test is about to add it to a group, so I don't want to keep changing that story's price.

My plan is to use a story that is already paid. "Morning coffee talk" costs 10 honey, so the price matches and all the numbers stay the same: 8 points go first, then 2 honey, leaving 13. A fresh user has not bought it. I put it on the user's play list with PlaylistTest.item(u, 0, …, 1) before signing in, so the list includes it when the screen loads. Then I open the playlists screen from the drawer header, find the row in playListView and tap ivPlay. This also covers buying from the play list, which this test does not reach today. The try/finally goes away because nothing shared is changed.

I'd rather reuse PlaylistTest's helpers than write them again in HoneyTest. That means item, openFromHeader and row become package-visible statics. item currently reads a store field on the PlaylistTest instance, so it has to get the store itself through AppDriver.server().store(). openFromHeader uses the instance's driver, so it takes the driver as a parameter, and PlaylistTest's own calls pass theirs. row is already static and needs only its visibility changed. It measures and lays out the RecyclerView before searching, and the new test relies on that to find the row.

The test still needs to check that tapping a paid, unbought row opens PointDialog and not playback. It also checks the dialog's counts, that the choice is kept in PREF_FIRST_POINT and shown ticked when the dialog asks again, and the final cash and point values.